The web view model no longer builds against the current shared APIs. The user, session, parameter and event-tracking repositories now expose plain properties (birth year, gender, uid, request id, tracking id, popup last-show time) in place of getter functions. The dialog helper and the tracking call also use new parameter names. The list web screen's view model also needs to build on this class, which it cannot do while the class is final. The wanted outcome is that the web view model compiles and can be extended, and that every value it reports to web pages and analytics stays exactly the same.

Today `AOWebViewModel` is a final class. Its getters read `userRepository.getBirthYear()`, `getGender()` and `getUid()`, `sessionRepository.getRequestId()` and `eventTrackingRepository.getTrackingId()`, and its popup gate reads `parameterRepository.getPopupLastShowAt()`. The repositories have moved to property-style access, so these calls no longer resolve. The same shift shows up elsewhere: the popup view model now assigns `popupLastShowAt` directly, and the detail and list view models read `serverTimeGap` and `inventory` as properties. I want this class to follow the same style rather than keep a parallel set of accessor functions on the repositories.

The dialog helper has moved to one naming scheme: `positiveButtonText`, `onPositiveClickListener`, `negativeButtonText`, `onNegativeClickListener`, `cancelable` and `cancelListener`. The show, participate, detail and list view models are being moved onto `onPositiveClickListener` and `checkedChangeListener`, so the generic dialog path here and the cellular-video dialog need the same renames. The values passed through must not change. The generic dialog forwards its caller's arguments as they are. The cellular dialog still passes `false` for cancelable, null for the negative click and null for the cancel listener. Its positive click still sets `videoCellularDialogDisabled` only when the box is checked, then invokes the caller's listener. `eventTrackingRepository.track` now takes `value` and `options` where it took `category` and `param`. So `trackPopupClick` moves to those names and keeps the page "ad_list", the "popup_click" value and the popup id, priority and position keys.

Making the class `open` is what lets the list web view model build on it. That view model now hands its `parameterRepository` on without keeping a private copy, and passes its tracker under the `eventTrackingRepository` name. That is probably because it now relies on the parameter repository this class exposes as `internal`. I considered pulling the shared web logic into a separate abstract base, as the list and detail base classes do, but opening the existing class is the smaller step and keeps the public surface the same. The base list and detail view models are becoming `internal`. I leave this class's visibility as it is, because it may be referenced from outside the module, and that still needs a look.

For edge cases, the gender mapping must still cover every `AOGender` value: UNKNOWN gives "other", MALE gives "man", FEMALE gives "woman". `requestId` and `uid` stay nullable. `AODeviceInfoData.trackingId` is a non-null String, so the tracking repository's `trackingId` property has to be non-null too. The popup gate still needs `AODateUtils.daysLeft(...) >= 7` and a non-empty list before sending `ShowPopup`. It only reads the last-show time and does not write it.

Tests should pin down several things. `gender` returns the three strings. `deviceInfo` carries the tracking id from the repository. `trackPopupClick` records "ad_list" and "popup_click" with the three popup keys. Confirming the cellular dialog with the box checked turns the dialog off, and confirming with it unchecked leaves it on. The popup event fires at seven days with popups present and stays silent for an empty list or a shorter gap.